Deferred contact syncs currently go through a nested ConferenceSync.Contacts helper and its sync field before reaching fetchContacts, as do the other per-feature sync tasks. The aim is for these tasks to hold and call ConferenceSync directly, so one object owns each sync path.

Today EntryDispatchTask keeps a ConferenceSync.Contacts owner. When it runs, it reaches through owner.sync and calls fetchContacts with the captured agenda array and listener. The agenda, streams, articles, hotels and notifications tasks follow the same pattern with their own nested owner types, and two of them go through this$0. That extra hop adds a wrapper class for every feature without doing anything useful. I want ConferenceSync itself to expose syncContacts, syncAgenda, syncStreams and the others, and the tasks to hold a plain ConferenceSync.

So the owner field and the constructor parameter change type, and run() calls owner.syncContacts(agenda, listener). The array and the listener are still passed through unchanged. Every place that builds an EntryDispatchTask has to pass the ConferenceSync instead of the Contacts wrapper, and I still need to check that syncContacts exists with the signature (JSONArray, ResultCallback). A test should confirm that running the task calls syncContacts exactly once with the same array and callback instances, including when either one is null.